Several fragments, dialogs and adapters look up views with findViewById and then force-cast the result, for example to RangeSeekBar<Int>. The search screen's cast triggers an unchecked-cast warning. We want these lookups written in the typed style, keeping behaviour the same and the build free of these warnings.

In SearchFragments, rangeSeekBarTextColorWithCode is assigned by calling view.findViewById on R.id.customSeekBar with no type argument and then casting with `as RangeSeekBar<Int>`. Because of erasure, that cast cannot check the Int argument, so the compiler flags it as unchecked. The fix is to give findViewById the generic type itself, as findViewById<RangeSeekBar<Int>>. At runtime nothing changes: the erased class is checked either way, and the Int argument is never verified. The code just reads more cleanly, and there is no cast left to warn about. I keep the same id and the same field, so the rest of the fragment should not be affected.

Other files have the same pattern, where `findViewById<View>(…) as X` is used. SingleImageFragment and FullScreenAdapter get explicit type arguments. AgentContactDialog can drop the type arguments and let Kotlin infer the type from the field, and I also remove a redundant `!!` there. The views these ids refer to still need checking against the layouts, to confirm each matches its declared type. A quick manual run of each affected screen is enough to confirm the views still bind.